The XML test helper has leftover clutter that makes it harder to read than it should be. The file-reading method builds a path by concatenating an always-empty prefix onto the given name. The posting method uses a connection variable with a stray numeric suffix, copies the request string into a new string for no reason, and declares a counter it never uses. Tidy these up so the code says plainly what it does, with the same behaviour: the same file opened, the same bytes and headers sent, and the same response read.

In getRequestModelContent, strModelFile starts as an empty string and has strXMLFile appended to it. The FileInputStream therefore always opens exactly strXMLFile, and the comment only explains that the empty prefix makes relative names resolve against the working directory. That is already true when the argument is passed straight to FileInputStream, so I can drop the local variable and its comment. Relative and absolute paths behave as they do now.

In the posting method, connection2 is the only connection the method opens, so the suffix means nothing. I'll rename it to connection at every use: the setters, getOutputStream and getInputStream. `new String(request)` copies a String, and calling getBytes("UTF-8") on the copy gives the same bytes as calling it on request directly, so the copy can go. Content-Length stays buffer.length, the UTF-8 byte count, and the comment about "é" still applies, so I keep it. bytesRead is declared and never read before the write, so it goes. I should confirm nothing later in the method refers to bytesRead or connection2, probably in the response-reading loop, before removing them. The try/finally around write and flush, the request method, and the headers all stay the same.

Nothing outside this file should depend on these locals, so no other file needs a change. A test should check that the file contents load unchanged from a relative path. It should also check that a request containing non-ASCII characters such as "é" is sent with a Content-Length equal to its UTF-8 byte count and arrives intact. A local test server could capture the headers and the body.